The audio screen tests cast to a fully qualified android.widget.ProgressBar inline when checking the play bar's progress. That reads worse than the rest of the file, which imports its widget types. The test should read cleanly and match that style, with no change in behaviour.

In the play-bar test, after idling the main looper for two seconds, I check that the title is "小星星", that the play button is selected, and that the progress of pb_play_bar is at least 1500. The progress check casts through android.widget.ProgressBar written out in full. ImageView and TextView come in through normal imports a few lines above, so the inline qualified name stands out for no reason. Nothing else named ProgressBar is imported here, so a plain import will not clash.

I add the android.widget.ProgressBar import next to the other android.widget imports and use the short name in the cast. The assertion keeps the same threshold and the same view lookup, so the test's behaviour does not change. A similar inline ViewPager cast in the play time limit test is getting the same tidy-up. No new test is needed. The existing one should still compile and pass as it did before.